On the work attendance screen, clocking in shows the "clock-in success" hint, hides the photo step and resets it whenever the request itself goes through, even when the server answers with a failure. Users believe they are clocked in when they are not. The screen should report success only when the server confirms it. The screen also needs to keep building against the reworked URL and clock-in model APIs that the rest of the app is moving to.

Right now `WorkAttendanceActivity` reaches its three endpoints through `UrlHelper.workAtdSendMobileAtdInfoUrl`, `workAtdEmpAtdStatisticsDataUrl` and `workAtdSaveMobileAtdInfoUrl`. The other screens are moving to getter calls such as `UrlHelper.getGetClockInBrowseUrl()` and `getMyTaskWFGetModuleIdAndDataUrl()`, so `UrlHelper` probably exposes its addresses as functions now. I'll switch these three call sites to `getWorkAtdSendMobileAtdInfoUrl()`, `getWorkAtdEmpAtdStatisticsDataUrl()` and `getWorkAtdSaveMobileAtdInfoUrl()`. In the same way, `clockInModel!!.clockInNodes` becomes `getClockInNodes()`. I add `.toMutableList()` because `setNodeModelList` seems to want a mutable list, and the getter probably returns a read-only one. That should be checked against the model.

The real bug is in the save callback. It branches only on `isSuccess`, which says the HTTP round trip worked and nothing about whether the server accepted the punch. The statistics request in this same class already checks `!isSuccess || !response.parseBoolean("success")`, and `AuditTaskActivity.loadTaskIntent` follows the same pattern. So I make the success branch require `isSuccess && response.parseBoolean("success")` and don't add a new helper. If `success` is missing from the response, `parseBoolean` probably returns false, so the result counts as a failure, which is the safe reading for a clock-in. The else branch still needs a look: when the server rejects a punch it should show the server's `msg`, perhaps with a generic fallback as `loadTaskIntent` does. It should not show a network-style error, and it must leave the photograph view as it is so the user can retry.

A test should pin three cases for the save response. When `success` is true, the success hint shows and `photographView` is hidden and reset. When `success` is false but the transport worked, no success hint shows and the photograph state is kept. When the transport fails, it is handled as before. The load path should also still feed the node list to `clockInView`.